In the match-details login path, the value read from the session's stored password is handled under the name "phone_number" in both the relogin method and the request builder, and the doc comments call it a phone number too. Readers can easily think a phone number is being sent. The naming and comments should say plainly that the stored password is what goes out, with no change in behaviour.

Right now `relogin` reads `mydb.getSessionDetails().getPassword()` into a local named `phone_number`. It passes that to `createMatchDetailsRequest`, whose parameter has the same name. That method builds the body with `PrepareJSON.prepareloginMatchDetails(deviceId, 1, app_version, "" + phone_number)` and posts it to the matchDetails endpoint. The doc comment even states that the password value is "what gets sent as the phone number", so the confusion has been written down rather than removed. The fix is to rename the local and the parameter to `password` and reword both comments to match. I am not renaming the `getPassword` accessor or the JSON field inside `prepareloginMatchDetails`. Whatever key that builder uses still needs a look, and the server contract is probably fixed, so only the names at this call site change.

The quirks stay exactly as they are. A null password still becomes the text "null" through the `"" +` concatenation, and a failed package lookup still sends an empty `app_version`. Callers pass the argument by position, so other call sites of `createMatchDetailsRequest` keep compiling, though they are worth checking for the same misnaming. A test can pin down that `relogin` puts the stored password, or "null" when it is absent, into the prepared request unchanged.